The equals methods in ShopDetails and in many other model and response classes compare fields through an unclearly named helper, eo.a_2.i. Constructor null checks use a companion helper, eo.a_2.w. Nobody reading the code can tell what these calls do. Equality and null checks should go through the standard Kotlin runtime intrinsics, so that the code is readable and the behaviour stays the same.

Right now ShopDetails.equals checks identity first, then the type, and then calls eo.a_2.i on each field pair in turn: shopName, country, county, subCounty, landmark, shopImageURL, veldevoTerritory and storeLocation. It returns false at the first mismatch. Judging by how it is used, eo.a_2.i is probably a null-tolerant equality check, and eo.a_2.w in the CreateAgentInput constructor looks like a parameter null check that takes the parameter name. I will confirm both before I swap them. The kotlin.jvm.internal.Intrinsics class has areEqual and checkNotNullParameter with matching signatures. I am replacing the calls rather than renaming a_2, so the standard meaning is plain to readers and no in-project alias is left to maintain.

The change spans ShopDetails, PersonalDetails2, CreateAgentInput, CartCheckout, Gallery, UpdateUserSelfieResult, SendOtpData, SuccessValue, Data and more. Each needs the import, and SuccessValue's direct import of eo.a_2 has to be swapped. The enum identity comparisons in PersonalDetails2 stay as they are. Afterwards I still need to check whether anything else uses eo.a_2. Tests should pin down that two null fields compare equal, that null against non-null does not, that each field mismatch returns false, and that a null firstName or lastName still throws.